In the remote-entry model class for the application manager, several lambdas and a loop over the remote feed items use the single-letter name `i` for each item. That name reads like an index and makes the matching and selection logic harder to follow. The code should name these values clearly as items, so the intent is obvious to readers and reviewers. Behaviour must stay exactly the same.

In `ApplicationManagerModelRemoteEntry`, three places iterate over `myAllRemoteItems` or a copy of it and call the element `i`. The first is the `firstOrNull` lambda in `findInstallItem(targetChannel, applicationType, build)`, together with its chained `let`. The second is the `for` loop in `findReinstallItem`, which keeps the lowest-quality-order candidate whose version is at least the given build. The third is the `minByOrNull` selector that picks `selectedItem` by `quality.order`. In each case `i` is a `RemoteFeedItem` and not an index. In the loop this matters most, because `result.qualityOrder() > i.qualityOrder()` and `Version(build) <= Version(i.build)` look as if they compare positions. I will rename each one to `item`.

I am choosing an explicit name over Kotlin's implicit `it` for two reasons. The `let` is chained onto a `firstOrNull` lambda, so both would be `it`, which is confusing. And a loop variable needs a name anyway, so the same name everywhere stays consistent. The names are all local and do not shadow anything else called `item` in these scopes, so I can rename in place without touching any other code. No conditions, comparisons or return values change. The `null` return in `findReinstallItem` when the found build equals the input stays as it is. Existing tests of reinstall selection and install-item lookup should still pass unchanged. A check that `findReinstallItem` returns null when the best match equals `build` would pin that down.